The network error types now carry the underlying failure under a different constructor parameter. callAndConvert and checkError still construct NetworkException and UnknownException the old way. Both helpers must keep passing the original exception along, so callers can still inspect what actually went wrong.

Both callAndConvert and checkError rethrow PaymentException unchanged. They wrap an IOException, which is how Retrofit reports transport failures such as timeouts, in NetworkException, and wrap any other Exception in UnknownException. Both wrappers are built with a named `cause = e` argument. The exception classes are being reshaped elsewhere so that the wrapped throwable is passed as `error`. The likely reason is that a constructor property called `cause` sits awkwardly against Throwable's own `cause`. Once that lands, these named arguments no longer match and the file stops compiling.

I keep named arguments rather than switching to positional ones. The constructors may have other parameters, and the name makes it clear which slot receives the original exception. The catch order and the PaymentException passthrough stay as they are. Any other places that build these two exceptions with `cause =` probably need the same update, so I'll search the project for them.

A test should pin down three things. An apiCall throwing IOException surfaces as NetworkException, with `error` being the same instance. A generic exception surfaces as UnknownException in the same way. PaymentException propagates untouched.